ViewHome4Funs still uses the old task and learn package names and an outdated task-runner API. It imports LearnType and ErrorMessages from packages that no longer fit the shared layout, and it calls TaskRunner and TaskCallback by names that differ from the rest of the app. This view needs to follow the unified conventions so it compiles and behaves like its siblings.

Today the view imports learn.LearnType and task.ErrorMessages. It starts its classify-question request through TaskRunner.with(getContext()) and overrides onFailure on the anonymous TaskCallback. The error path maps the failure through ErrorMessages.describe(state, message) before showing it with PLToast.showErr. Other classes such as ViewHolderChatLeftMsg and CertShareController are moving to app.learn.LearnType and app.http.ErrorMessages. They obtain the runner with TaskRunner.getInstance, implement onError, and call ErrorMessages.getErrorMessage. If this view is left behind it no longer lines up with the callback contract. An onFailure override would probably no longer compile, or would silently never be called, and the loading dialog would then stay on screen after a failure.

I only adjust names: the imports, the factory call, the override name and the message lookup. Behaviour stays the same. The dialog is still dismissed first in the error handler, request id 1 is unchanged, and kmType and the car type are still read at tap time. I still need to check that getInstance(...).execute and getErrorMessage exist with matching signatures. A test should confirm that a failed request dismisses PLDialogLoadTxt and shows the mapped error text.